After a user crops a new avatar, the head image in the perfect-head-sculpture screen (and in the my-message screen) keeps showing the previous picture. Both views should always show the newly cropped avatar right away, so users can see the photo they are about to save.

When an InfoEvent with id 0 arrives, PerfectHeadSculptureFragment loads ConfigManager.CROP_HEAD_PIC into rivHead with a plain Glide call. That crop output probably lives at a fixed location, so every new crop overwrites the same file. Glide caches by the load model, so the identical URI hits its memory or disk cache and returns the old bitmap instead of reading the file again. That is the stale avatar.

I plan to turn off caching for this one load with skipMemoryCache(true) and DiskCacheStrategy.NONE. I am choosing this over a signature based on modification time or over changing the crop file name, because it is the smallest change and needs nothing more from ConfigManager. Decoding one small local file each time costs little. MyMessageFragment loads the same URI into qmuiRivHead, so it needs the same treatment, or the two screens will disagree. A test should crop twice in a row and check that each view shows the second image, not the first.